Several activities open the "userlogin" preferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. The code should state that mode by name, so the intent is clear and consistent across these activities.

In InformationActivity, onCreate opens the "userlogin" SharedPreferences with the literal 0. A comment above the call explains that 0 is MODE_PRIVATE. HistoryActivity, DrawingRegisterActivity and AddTransmittalDocumentActivity make the same call with the same magic number and no explanation. The value is correct, because Context.MODE_PRIVATE is 0, but the meaning only lives in that comment. A later edit could easily pass a different int by mistake. I will pass Context.MODE_PRIVATE in every one of these calls and add the android.content.Context import to each file. Using the named constant means the comment in InformationActivity no longer has to carry the meaning.

Behaviour does not change. The same file name and the same mode value are used, and the reads of company_idConfig and the other keys stay the same. Other getSharedPreferences calls in the project probably still use the bare 0, so I should search for them. A test is of little use here beyond confirming that the app builds and that login data still loads.